The clip-menu tests repeat the same filter-picking steps in more than one place. Both `replacedClipAndFilterGoOnThePickedClip` and `firstFilterGoesOnTheClip` open the 滤镜 panel, wait for its list to fill, tap a filter, and wait until it lands on the second clip. The only difference is which filter gets tapped. This duplication makes the tests harder to read and means any change to the filter panel has to be fixed in two places. The tests should say what they check, "pick filter N", with the shared steps written once. What the tests assert should not change.

Right now each filter test drives the panel by hand. It clicks `preview_filter` and pulls the `LookupFragment` out of `edit_panel`. It finds `filter_list` and waits until the adapter has 3 items. Then it lays out the list, clicks the view holder at a fixed position, takes the first media of scene 1, and waits until that media's filter list is non-empty. The two copies differ only in the position they click (1 versus 0). After that, each test makes its own assertions: the filter file is non-empty, `getCurrentLookupIndex`, and scene 0 stays unfiltered.

I want one private helper in the test class that takes the editor and a position, runs those steps, and returns the second clip's `MediaObject` once the filter is on it. Returning the clip lets the replaced-clip test keep checking `getFilterList().get(0).getFilterFilePath()` without fetching it again. The first-filter test can ignore the return value. The two waits stay inside the helper as asserts, so a timeout still fails the calling test at the same point. I'm keeping `startServer()` and `twoClips()` in each test rather than folding them in, because the helper is only about the filter panel, and the replaced-clip test does its own setup around it. This matches what I'm doing elsewhere for graffiti with a shared `drawAndKeep`, and for music and sound with an `addTrack` step. So the style is consistent: small static or private helpers named for the user action.

Nothing in production code changes. The item-count wait of 3 stays as it is, since both tests depend on the same server-served list. The main thing to confirm is that each test still asserts what it did before. The replaced-clip test checks index 1, a non-empty downloaded file, and an unfiltered first clip. The first-filter test checks index 0. Both assert the same things after the move.